The ValnoRenTools helper class has methods and parameters whose names tell a reader nothing. func01 and func02 give no hint of what they return. One centring parameter is called a height when it is used as a width, and another has a stray "donation" prefix. Callers in the tamed-mob containers, the branding iron and the taming GUI are hard to follow as a result. The helpers need descriptive names, with behaviour left exactly as it is.

Right now func01 maps 0..3 to 3..0 and returns 0 for anything else. The containers use it to turn a slot index or an ItemArmor armour type into an equipment index. func02(i, i1) returns i1 - i. ItemBrandingIron calls it with (health, 30), and GuiTameMob calls it with (colour state, 9) to pick a texture column. In getCenterPositionForTextures, the parameters heightOfTexture and donationSpaceBetweenTextures feed a horizontal centring sum, so the names mislead. getColorState holds its counter/max ratio in a local called iCal.

I'm giving each one a name that says what it does: reverseArmorIndex, subtractFrom(value, total), widthOfTexture and spaceBetweenTextures, and ratio. I'm keeping the argument order of func02. Swapping it to read more naturally would mean changing every call site's arguments, and getting that wrong would quietly flip the results. With the order kept, only the method name changes at each caller. The renamed public methods have to be updated in ContainerTamedMob, ContainerTamedMobEx (including the armour shift-click branch), ItemBrandingIron and GuiTameMob. I should also search the rest of the project for other callers that would break the build.

Nothing in the logic changes, so existing tests should still pass. A quick test would pin down the contract:
- reverseArmorIndex(0..3) gives 3..0, and out-of-range input gives 0.
- subtractFrom(20, 30) gives 10.
- getCenterPositionForTextures(0, 176, 9, 5, 1) gives 64.
- getColorState gives 9 at full ratio and 0 below a tenth.